When a guest taps follow or unfollow on a record, a progress dialog appears and is never closed: the app goes to the login screen, and no request runs that would later dismiss it. Separately, a failed follow or unfollow reloads the list by appending the current page, so entries can show up twice. Both should behave correctly.

Right now Attention calls dialog.show() before it checks userInfo. When userInfo is null, it starts the login activity with request code 123 and returns, and nothing dismisses the dialog on that path. The dialog is only dismissed in the success and fault handling of the spider request. So I need to show it only where a request actually starts, which means inside the else branch just before unAttention or attention is called. I could dismiss it before launching login instead, but showing and then hiding it right away would only flicker.

On fault, the handler dismisses the dialog and then calls getListData(). Because isRefresh may be false, the reloaded page is appended to what is already there. Calling onRefresh() instead reloads from the first page. It probably resets the paging and the refresh flag, though I should check that. A test should cover three things: the guest path leaves no dialog showing, a logged-in follow shows the dialog and it gets dismissed, and a failed follow leaves the list with no duplicated entries.